The upload code uses variable names that do not match what they hold. In the car detail screen the uploaded license photo sits in a variable called `posiFile`, and in the suggestion screen every picture is called `imgOne`. The names should say which file each one is, so the upload code is easier to read and harder to get wrong.

In CarDetailAty the upload method builds a File from imagePath, calls it posiFile, and attaches it as the "ps_value" form part along with Token, plate_number and plate_color. The name says nothing about what the file is. Since the method also sends plate data, the image is probably the license photo, so I'm renaming it licenseFile. In SuggestAty the pic2 and pic3 branches each declare a local imgOne, copied from the pic1 branch. That compiles, since each is scoped to its own else block, but it misleads anyone reading it. I'm renaming them imgTwo and imgThree.

This is a rename only. Form field names, MIME type and which path goes where all stay the same, so the requests should be unchanged. There is no behaviour to test. A build plus a quick upload from each screen confirms nothing moved. The other declarations in these methods should still get a look for any leftover copy-paste names.